Much of the video call screen's state and behaviour cannot be reached from outside its activity. Separate helper classes and tests cannot read or drive it: the screen's view bindings, the current call, chat and caller data, the audio track and camera capturer, and operations such as turning the camera off or on, switching the speakerphone and stopping the ringtone and vibration. That state and those operations should be reachable from outside the class. The review comment's over-limit flag should also be named after the comment it tracks. Its documentation should say that the review is not sent while the comment is over the limit.

Today VideoCallActivity keeps most of its state private, and a few members internal. That covers the lazily inflated bindings (callingBinding, liveMaskBinding, liveMaskTopBinding, endLiveBinding, ratingBinding, maskTopBinding), localAudioTrack, cameraCapturer, chatHub, telephonyCallback, videoCallModel, chatAdapter, chatInfoModel, callerUserId, sessionId, skipNextHangup, callerInfo, isOutgoingCall and reportHelper. Behaviour such as toggleCamera, setSpeakerphone, stopRingAndVibrate and findRemoteUser is private or internal too. ReviewTextListener already lives outside the activity and writes a public flag on it. Any further collaborator, or a test that wants to set up a call and check what happens, runs into these private members.

I am opening these members up by making them plain public. I am not adding accessor methods, an interface the activity implements, or testing-only annotations. The other screens in this work are being opened up the same way: VillageDetailActivity, VillageDetailViewModel, MainLiveTabFragment, MainLiveTabDetailFragment, LiveAccessControllingActivity and InventoryFragment. One consistent style is easier to follow than a mix. The members that were internal become public as well, so the activity does not keep two levels of exposure for the same purpose. Members that nothing outside needs keep their private modifier. Examples are peerConnection, localVideoTrack, the data channels, offerSent and answerSent, signalingTimer, incomingRingtone and vibratorService.

Alongside this I am renaming isReviewTextOverLimit to isCommentOverLimit. The flag tracks the review comment box, and the new name says that directly. Its comment now says the review is not sent while the comment is over the limit. I still need to check the send path and confirm that it really checks this flag, so the comment is true. ReviewTextListener has to switch to the new name in all three places it writes the flag: onEmptyText and onTextInLength set it false, and onOverLimitText sets it true. Its class documentation needs the same update. I also need to search the project for any other reader of the old name. Since the name is changing, the compiler will catch every one I miss.

Widening visibility has costs I should weigh. The vars that become public, such as sessionId, callerUserId, skipNextHangup and isOutgoingCall, also get public setters. Outside code can now change call state that only the activity used to manage. Callers should treat these as state owned by the activity, not as an extension point. The bindings stay lazy, so reading one from outside before the activity has used it inflates that layout from the activity's layoutInflater. This layout is then not the one attached to the window, so helpers should only touch the bindings once the activity has created its views. findRemoteUser still returns null when users is null or when every user is the signed-in user. stopRingAndVibrate still skips whatever was never started. Calling them from new places does not change that.

The behaviour inside each method stays as it is. toggleCamera keeps hiding the mini video views when the state is true. setSpeakerphone keeps returning early when the speaker is already in the wanted state. Only who may call them changes. Because the change is mostly about visibility, the main risk is a missed reference to the renamed flag, or a piece of code that relied on a member being private. Both should show up at compile time or in review.

A test should pin down how ReviewTextListener drives isCommentOverLimit. The flag starts false and becomes true after onOverLimitText. It goes back to false after either onTextInLength or onEmptyText, and onTextChange leaves it untouched. If the send path is confirmed to check the flag, a second test should show that no review is sent while the flag is true. A test should also show that a review is sent again once the flag is false.